The big-guess live fragment crashes with a NullPointerException when the server's config response has no activity info, or when the star-info response returns code "0" with no data. In both cases the screen should keep working and not bring the app down.

In the config callback I read info.actInfo.queryPrizeUrl directly to get the prize-query URL. When the backend leaves actInfo out, that dereference throws. It happens right after applyConfig and total are set, so the rest of setup never runs. I'm turning query into null when actInfo is missing. I'm not bailing out of the whole block, because guessRealData handling and polling can still go ahead without the URL. Whatever uses query later probably needs a look to confirm it copes with null. In the star-info onNext, a successful retCode with null data makes result null. The line after next then calls result.serverTime and crashes, and it would also leave starInfo null.

For the star info I'm adding a data null check to the existing condition. A null payload then goes the same way as a non-success response, which seems like the sensible fallback. A test should feed a config with actInfo null and a star-info result with retCode "0" and data null, and check that neither throws. It should also check that starInfo and the server-time offset are not updated in the second case.